After the pre-order web view finishes, its success dialog's submit button closes the dialog and finishes the activity, but it never starts the "sim-so" survey. Its clicks reach the fragment's plain close-and-finish handlers instead of the web view callback's handlers. Submit should also start the survey.

Right now ThanhToanShopKHDNDialogClickListener holds a ThanhToanShopKHDNFragment and routes by action to the fragment's onSurveyDialogDismiss and onDialogDismissFinish. Both of those only dismiss and call finishActivity. ThanhToanShopKHDNRegisterCallback has its own methods with the same names, and its onSurveyDialogDismiss probably also calls SurveyUtils.checkProcessSurveyV1("sim-so"). Those methods are private, so the listener cannot reach them. The shared names make it easy to miss that the wrong object receives the clicks.

I'll retype the listener's field and constructor to the callback and make the callback's two handlers package-private. I won't add the survey call to the fragment's handler, because the fragment's own order-success dialog, and ThanhToanShopKHDNButtonListener which serves it, should keep finishing without a survey. To keep the two sets apart, I'll rename the fragment's handlers to onOrderDialogDismiss and onOrderDoneDismiss. Then I'll update the fragment's method references and the button listener's switch to use the new names.

The listener's construction sites and its click body still need a look, so they pass and call the callback. A test should pin down three things. Submit on the web view dialog dismisses, finishes and starts the survey. Close only dismisses and finishes. The order-success dialog's buttons never start the survey.